The Excel export produced by the exportExecl endpoint leaves out the remarks that users type into the form's multi-line note field. Those notes, such as rush or split-delivery instructions, matter to whoever handles the order, so the exported sheet should show the note text exactly as entered.

The export test builds a form instance whose data holds a table of recipients (name, phone, quantities, address), the company textField_lr26y1io, the order number textField_lz2fk0wc and the date dateField_lr26l3h2. It then posts the instance id to /yidaservice/exportExecl. Nothing in that data carries a note, so the test cannot show whether the export picks one up, and the export probably ignores the textarea field entirely. The fix belongs in the export code, which needs to read the note from the form data and write it into the workbook. That part still needs a look to find where the header fields are mapped.

To cover it, I add textareaField_note to the form data next to the other header fields. I give it the value "加急, 分两次送" on purpose. It has Chinese text and a comma, so the test will catch any place that splits, trims or re-encodes the value. The test should assert that the cell holds that exact string. I also want to keep the current assertions on the company, order number and recipient rows, so adding the note cannot shift other cells out of place. A form with no note at all should probably still export cleanly and leave the cell empty.